When a recording finishes downloading, nothing tells the user to wait during the gap before playback begins, so the screen looks frozen. A wait dialog should appear as soon as the file is complete and disappear once playback is being started.

When the downloader finishes a file, it raises a "download_perpakhsh" event and then calls `_download_pakhsh`. This class has no handler for that event, so nothing visible happens between the download finishing and `_download_pakhsh` setting `_streamready` and firing the caller's `_recDl` callback. I'll add a `_download_perpakhsh` handler that shows a progress dialog with localized text 136. As the first step of `_download_pakhsh`, I'll call `Common.ProgressDialogHide()`. I prefer hiding it there, at the single entry point to playback, rather than in each callback module, because the path from a finished download into playback already goes through it.

There are some edge cases. `_download_pakhsh` calls itself with `index + 1` to skip entries without a start time, so the hide can run more than once. It can also run when no dialog is up. Both should be harmless, but that is worth confirming. A test should check that the event shows the dialog and that it is gone once `_download_pakhsh` runs.